The "is Crashlytics ready" check is currently reached through `RangesKt.isInitialized()`, a helper from the `kotlin.ranges` package that has nothing to do with crash reporting. Realm helpers, model classes and listeners all rely on it before they touch `FirebaseCrashlytics`. That name hides what the check means. The check should come from a clearly named crash-reporting utility inside the app's own package.

In `RealmUtil`, `getDefaultInstance` and `setCurrentRealmTransaction` check `RangesKt.isInitialized()` before they call `FirebaseCrashlytics`. One sets the `realmOpenCount` custom key and the other looks at the stack trace. The `kotlin.ranges` name does not tell a reader that the check is really "Crashlytics is ready." The same call appears in many classes, including `LocalRealmExport`, `LocalVehicleLocation`, `LocalGeofencePoint`, `UploadCompletionListener`, and the ANR handler in `LoadClass`. Several of their comments repeat the misleading name.

I'll call `CrashlyticsUtil.isInitialized()` from `com.brilelia.eld.util` and drop the `kotlin.ranges.RangesKt` import. I'll do the same in every other caller and its comments. The hal class needs its static imports switched as well, including `getValidSystemTime` to `SwitchboardUtilKt`. The behaviour should not change. When the check is false, Crashlytics calls are still skipped, and where a `Timber` fallback exists it still runs. A test should pin down both branches: no `FirebaseCrashlytics` call before initialization, and the calls happen once it is initialized.